The toolbar tint in the scroll listener still goes through helper routines: a shared Kotlin helper utility and a byte-to-hex utility. Neighbouring code is being moved off these helpers, so this class is another place that keeps them alive. The tint should use only standard Java calls to turn the scroll-derived alpha and the resource colour's channels into two-digit hex. What the user sees must not change: the toolbar still fades in as the page scrolls, with the same colour at each offset.

In `PageCache`, scrolling turns `clamped` progress into a float `alpha` of 0 to 255. That value goes through `KotlinHelpers.toAlphaHex` (or `toAlphaHexScaled` on the `* 0.6` branch) and `support.core.ByteStrings.toHex`, and is then upper-cased. The red, green and blue channels of `R.color.son`, and its own alpha, go through `ByteStrings.toHex` and then `toolbar.toHexPair`. The toolbar is tinted only when the colour's own alpha does not pad to "00". The aim is to lose the `KotlinHelpers` import from this class; the listener elsewhere that uses the same import is being reworked too.

I will round the alpha myself and pass it to `Integer.toHexString`. `Math.round` on the float gives an int directly. On the `0.6` branch the product is a double, so `Math.round` returns a long and needs an `(int)` cast. I keep that ternary's structure as it is; it compares two fixed string literals that are never equal, so the scaled branch never runs. For two-digit padding I will call the toolbar's `padTwoDigits` in place of `toHexPair`, and I still need to check that it zero-pads a one-character string and leaves a two-character one alone. A hand-written formatter is also possible, but keeping padding inside the toolbar leaves one place that defines it.

Edge cases: a channel of 0 becomes "0" and must pad to "00", or the transparency check and the `#AARRGGBB` string both break. `toHexString` gives lowercase for the RGB parts while the alpha stays upper-cased; mixed case should parse, but I should confirm the colour-building code accepts it. A negative alpha would give an eight-digit hex string, so I rely on `clamped` staying between 0 and 1. A test should pin down the documented example: scrollY 60 with a 120 toolbar gives alpha 127.5, which rounds to "80". It should also cover alpha 0 giving "00", alpha 255 giving "FF", and single-digit channels being zero-padded.